The account tests' Javadoc comments still open with "Job 17:", a leftover work-item label that tells a reader nothing about the behaviour under test. The comments should describe only what is covered, so they stay meaningful without knowing the old job numbering.

The class comment on AccountTest says "Job 17: favourites, liked brands, search and the orders awaiting payment." The comment on returnRequestFromTheOrdersList likewise starts with "Job 17:" before it explains that tapping a paid order asks to return its goods, with a pictures step followed by reason and text. The descriptive part of each comment is accurate. Only the job tag is noise, and it will go stale once the numbering means nothing to anyone.

I am dropping the prefix and keeping the rest of each sentence word for word. Rewording the descriptions is out of scope. Other test files probably carry the same kind of tag, so they are worth a look, but this class needs nothing beyond the two comments. The test bodies, names and assertions stay exactly as they are. This is a comment-only cleanup, so no new test is needed; the existing ones just have to compile and pass unchanged.